In the settings window's text-track list, the click handler for the row that turns subtitles off calls track-parameter methods that the media3 Player does not offer, so this handler cannot work. It should clear text-track overrides and text preferences through the player's real track-selection API, in one update. The NFC-settings branch should also get its logger without reaching into a static field on YubiKeyPromptActivity.

The first case calls getTrackParams and setTrackParams on controlView.player and uses a builder with clearPreferences, clearRoleFlags and clearSelectionFlags. None of these match androidx.media3's Player, which exposes getTrackSelectionParameters, returning TrackSelectionParameters, and setTrackSelectionParameters, taking them. I map each step onto that builder. clearOverridesOfType(3) stays, and type 3 is probably the text track type. The language preference is cleared with setPreferredTextLanguages() called with no arguments. Role flags become setPreferredTextRoleFlags(0), and the selection-flag reset becomes setIgnoredTextSelectionFlags(0). I keep all of them in one buildUpon/build chain so the player gets a single parameter update, as the comment asks. The guard stays the same: with a null player or without command 29 the click does nothing and the window stays open. Otherwise settingsWindow.dismiss() runs after the update.

In the default branch, logger2 comes from YubiKeyPromptActivity.t. I switch it to Loggers.forClass(YubiKeyPromptActivity.class), though I still need to confirm that helper exists and returns a Logger2. A test should check that after the click the parameters hold no type-3 overrides, an empty preferred text language list, zero preferred text role flags and zero ignored text selection flags. It should also check that a null player or a missing command leaves the parameters unchanged and the window open.